The provider plumbing test class has one case that pins the internals of the kind factories: the trailing int becomes `kind`, `DerivedFactory` defaults to -1, and the values exposed through `zzb`. That ties the suite to implementation detail. The suite should check provider plumbing behaviour only.

Today the last test in `ProviderPlumbingTest` builds a `SourceFactory` from `InstanceProvider.of("context")`, "plain" and 14. It checks that `kind` is 14 and that `zzb()` yields "context" then "plain". It also checks that a `DerivedFactory` over `InstanceProvider.ofNullable(null)` has `kind` -1, and that `SizeHolder(7).zzb()` returns 7. None of this is plumbing behaviour. It restates how each factory lays out its fields, so any reshuffle of those constructors or of the unclearly named `zzb` breaks the test without a real regression.

I could rewrite the case to assert something more behavioural. But nothing observable here goes beyond field layout, so I remove the whole method instead. The earlier test stays unchanged, including the `NamedProviderMap` check and the null check on `InstanceProvider.of`. I leave the factory classes themselves untouched. I still need to see whether `Arrays` or the factory imports are used elsewhere in the file, so no unused imports are left behind.